When a nickname update succeeds, the success handler reads and trims the nickname text field separately for the user info object, the shared preference, and the result intent. The value should be taken once so every store and the caller receive exactly the name that was sent.

Today, once the server's result code is "00", the handler calls activity.et_nickname.getText().toString().trim() three times. The results go to userInfo.setNickname, to mApplication.setShare("nickname", …) and to the "nickname" extra on the result intent. The same userInfo is then written through dao.updateUserInfo. The existing comment admits the field is read again for each store. Nothing guarantees that those reads match each other or the value that was sent. It is also just repeated work.

I want to read and trim once into a local nickname and pass that one string to all three places. Then userInfo, the shared preference, the database row and the returned intent agree by construction. I'll rewrite the comment to say this. Ideally the value would come from the request itself, but that probably means touching how the request is built, so I'm keeping this change small. A test should check that, after a successful response, the shared preference, userInfo and the intent extra all hold the same trimmed string.